The delete-confirmation dialog's buttons go through a generic helper that only tells a host the user confirmed. Confirming should delete the plan directly. The dialog's purpose then shows in its own wiring, with no indirection through an abstract callback.

Right now ExitConfirmListener holds a ConfirmDialogHelper and, on click, cancels the dialog and then calls owner.host.onConfirmed(). CancelListener holds the same helper and only cancels. So the positive button never says what it confirms. The meaning lives in whatever host implements onConfirmed, which makes the delete flow hard to follow. I'm repointing both listeners at DeleteConfirmListener, the delete button's listener. On confirm, ExitConfirmListener cancels the dialog and calls owner.activity.deletePlan(). I'm keeping the existing order, closing the dialog before acting.

I could keep the helper and just make the host's onConfirmed delete. But that keeps a layer whose only job is forwarding one call. CancelListener still behaves the same: it cancels and never uses owner. I change its type only so the two stay consistent, and update its comment to say nothing is deleted.

DeleteConfirmListener has to expose an activity field, and that activity has to provide deletePlan(). Whoever builds the dialog now passes itself to both constructors, and anything still creating or referencing ConfirmDialogHelper probably needs updating. A test should pin two things: confirming cancels the dialog and calls deletePlan exactly once, and cancelling closes the dialog without deleting.